The UI platform layer exposes its image and drawing calls under single-letter names. Image loading is `Image.au(path)`, image drawing is `Graphics.a(image, x, y, anchor)`, and the same overloaded `a` also draws a character, while `a` on the font object returns a character width. Every sprite-slicing helper in GameUi and the screens around it reads as a row of opaque `a` calls, so it is hard to tell loading, image drawing, character drawing and width measuring apart. Callers should use the descriptive names instead, with no change to what appears on screen.

GameUi loads its sprite sheets in two places. The constructor fills slots 11, 7, 2, 4, 6, 8, 9 and 14 of the `images` array, and `loadImages()` fills slots 0, 1, 3, 10 and 12. Both go through `Image.au(path)` inside a try that catches IOException. All the drawing helpers except `paintChevron` then clip a window and draw a shifted sheet through it: `drawRegion`, `drawGbFrame`, the tab strip that uses `images[10]`, the `images[12]` prefix cells, the digit path in the number drawer, `paintWordRow`, `paintWordSmall` and `paintIconRow`. Each one calls `g.a(image, x, y, 20)` and then resets the clip to 0,0,240,320. The drawing logic is fine. The problem is that `a` on Graphics is overloaded: elsewhere it takes a char, and `a` on the font returns a width. In this class every call is the image form, but a reader cannot see that at a glance.

The fix I'm choosing is a straight rename at the call sites. `Image.au` becomes `Image.createImage`, and `Graphics.a(Image, int, int, int)` becomes `drawImage`. The names follow the usual MIDP vocabulary, which fits the fixed 240x320 screen and the anchor value 20 these helpers pass. I considered a thin wrapper helper in GameUi, but that would only rename things locally while every other screen kept the obscure names. Renaming on the platform classes, and updating all callers together, gives one vocabulary across the project.

The renamed platform methods need the same signatures and the same behaviour. In particular, `createImage` must still declare IOException, because every caller depends on that catch. The comments in GameUi say that a failed load leaves the remaining slots null, and the comments in TextDialog and BossMonster describe how their fields end up after an IOException. That behaviour has to survive. The arguments stay exactly as they are, including the negative offsets and the per-slot shifts in the tab strip (-70, -42, -14, 14, 42, 70 on x and 5, -8, -21, -34, -47, -60 on y). Anchor 20 also stays everywhere. The rename must not touch any of these numbers.

This is not a GameUi-only change. ShopMenu, BossMonster, Scene and TextDialog call the same methods, and ShopMenu, Scene and TextDialog also use the char overload and the font's width method. So I'll rename those alongside: `Graphics.a(char, …)` becomes `drawChar`, and the font's `a(char)` becomes `charWidth`. That covers `GameMidlet.soundBank` as well as the `font` parameter in TextDialog. If I renamed only the Image overload of `a`, the char overload would remain as a lone `a`. Splitting the overloads into distinct names removes the ambiguity completely.

I still need to search the whole project for any remaining `au(`, `.a(` calls on Graphics, and `.a(` calls on the font object, because screens outside this set probably call them too. I also need to check whether any subclass overrides or wraps these platform methods, since a rename there has to be carried through. One thing to watch: `drawNumber` draws digits with the same call, so its clip and offset arithmetic has to come out unchanged.

For tests, a recording Graphics double works well. I'd invoke `drawRegion`, `paintIconRow`, `paintWordRow` and the tab strip, then assert the exact sequence of setClip and drawImage calls: coordinates, anchor 20, and the closing reset to 0,0,240,320. I'd also assert that `createImage` on a missing resource still throws IOException, so the affected slots stay null.